The side menu fragment's view fields have inconsistent names. The field bound to the "推荐应用" (app recommendation) entry is called as though it were a home entry, though it binds the app_rec_layout view. The privacy policy field uses snake_case while every other layout field uses camelCase. These mismatches make the menu code harder to read and easy to misread when wiring click handling. Field names should match the views they hold and follow the same naming style. Behavior must not change.

In LeftFragment, initWidget looks up each menu row with findViewById, casts it to LinearLayout and registers the fragment as its click listener. The field homeLayout holds R.id.app_rec_layout, and its comment says 推荐应用, so the name points at a "home" entry that this row is not. privacy_layout holds R.id.privacy_layout, and it is the only field in snake_case. Its neighbours are shareusLayout, feedbackLayout, aboutusLayout and so on. The cause looks like plain naming drift, not any functional defect.

I rename homeLayout to appRecLayout, which mirrors the resource id. I rename privacy_layout to privacyLayout to match the camelCase convention. I could instead rename the resource ids to fit the old field names, but that would touch layout XML and any other references for no gain. The field names are private to this class, so changing them is the smaller, contained option. The Chinese comments stay as they are because they already describe the rows correctly. The R.id references stay unchanged.

Every use of the two fields must be updated. That covers the declarations, the findViewById assignments and the setOnClickListener calls. I still need to check the rest of the file, likely including onClick, for any remaining reference to the old names. onClick probably switches on view ids rather than on fields, but I have to confirm it. Since the fields are private, nothing outside the class depends on them. The compiler will catch any stale reference. A check only needs to confirm that the build succeeds and that tapping the app-recommendation and privacy rows still triggers their handlers.